The merchant storefront screen gives shoppers no way to contact customer service about that shop. Its menu should have a customer-service entry that opens the customer-service page, scoped to the merchant being viewed (here mer_10002), so questions reach the right store.

Today the merchant screen lists the shop name and its own products, for example 鲜果园专卖店 with 烟台红富士苹果 5斤装 and 海南金煌芒果 3斤. It hides products from other shops such as 不粘炒锅 32cm, and tapping a product opens its detail page (p_1002). Its options menu has nothing for reaching customer service. I want a menu item, menu_cc, on the merchant activity. Choosing it should start CcServiceActivity with a "url" extra that carries the merchant id as a mid query parameter.

The merchant id probably already lives in the activity's state, because it filters products by shop. The url should be built from that id rather than from a fixed string, so each shop routes to its own service page. I also need the menu resource entry, the click handling, and probably a manifest registration for CcServiceActivity if it is missing. The test should click the item through the shadow activity and wait for the started activity. It should check that the component class is CcServiceActivity and that the url ends with mid=mer_10002.